Our Robolectric tests each carry their own way of waiting for async work to settle. The schedules tests and the start/login tests borrow `waitUntil` from `ScheduleTestSupport`. The create-schedule test keeps its own private `waitFor`, which has a different timeout, a different error message and a different way of driving the main looper. Tests outside the schedules package reaching into a schedules helper is awkward, and two drifting copies make timeouts and failure messages inconsistent. I want one shared wait helper that every test package uses, with a description of what was being waited for in the timeout message.

Right now `ScheduleTestSupport.waitUntil(what, condition)` runs a loop for at most 15 seconds. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, checks the condition, sleeps 30 ms, and on timeout throws an AssertionError naming `what`. Separately, `CreateScheduleTest` has a private `waitFor(condition)` with a 10-second deadline. That copy calls plain `idle()` instead of advancing the clock, sleeps 20 ms, and fails with a bare `check` reading "timed out", which says nothing about what it was waiting for. `StartJobsTest` lives in `com.telteza.android.start` but imports `waitUntil` from the schedules support object, so the schedules package has become a general test utility by accident.

The fix is a single top-level `waitFor` in the `com.telteza.android` package, which every test file imports directly. I'm naming it `waitFor` and not keeping `waitUntil` because the create-schedule test already uses that name. It also reads naturally next to the description argument. I could instead leave `waitUntil` on `ScheduleTestSupport` and point `CreateScheduleTest` at it. That keeps the odd cross-package dependency and makes schedules the owner of a generic concern, so I'd rather lift it out.

The shared helper needs the behaviour of the `waitUntil` version: idle the main looper for a short slice of virtual time, test the condition, and throw an AssertionError carrying the description. Advancing the clock matters. Plain `idle()` never runs delayed posts, so any condition that depends on a `postDelayed` would hang until the deadline. The timeout should probably be the longer 15 seconds, since tests like the WorkManager sync one wait on real background threads. Moving the create-schedule test onto this helper changes its looper driving from `idle()` to `idleFor`. That should only make it more permissive, but its waits need a look once it's switched.

There are some edge cases to respect. A few callers pass conditions that hold immediately, for example `waitFor("the role is taken") { true }` in the sign-up test. That is there just to pump the looper once, so the helper must idle before the first check rather than short-circuit. `openDetails` mutates a captured `row` var inside the lambda, which is fine because the lambda is an ordinary function parameter. The condition should also stay a non-suspending `() -> Boolean`, since many callers touch views and must run on the test thread.

Beyond this file, every `ScheduleTestSupport.waitUntil` import goes away in `ScheduleDetailsTest`, `GameAttendanceTest`, `ScheduleListTest` and here. The definition leaves `ScheduleTestSupport`, and `openDetails` inside it calls the new function. `CreateScheduleTest` loses its private copy and imports the shared one. Its existing call sites pass only a lambda with no description, so they have to gain one; I need to check that when editing. In this file it's a mechanical rename across the sign-in, sign-up, home-sync, SyncWorker and logout tests, plus the import swap. Some now-unused imports such as `Looper` or `Duration` in the support files may linger and can be cleaned up.

For verification, the existing suites are the test: every one that used either helper should pass unchanged in intent. One thing worth confirming by hand is that a deliberately false condition fails with a message naming the awaited thing rather than a generic "timed out". That message is the main debugging benefit of consolidating on the described form.